The streaming recognition config accessor interface refers to unclear protobuf types, `i_2` and `r0`, instead of the standard protobuf-lite ones. It should build against the regular protobuf runtime, so its string-bytes getters and base interface line up with the real message classes and their builders.

Right now Asr$StreamingRecognitionConfigOrBuilder imports `com.google.protobuf.i_2` and `com.google.protobuf.r0`. It extends `r0`, and `getTokenBytes` and `getConversationIdBytes` return `i_2`. Those names are unclear. By usage they are the base OrBuilder interface and the byte-string type. The new request and response classes I'm writing use `GeneratedMessageLite`, `ByteString` and `MessageLiteOrBuilder` directly. So as long as these OrBuilder interfaces keep the odd names, the pieces won't fit together against the standard runtime.

The fix is to import and use `ByteString` and `MessageLiteOrBuilder`, with no other edits to the interface. I could add adapter or alias types instead, but that only hides the mismatch. I apply the same fix to the sibling OrBuilder interfaces for SpeechRecognitionAlternative, SpeechContext and StreamingRecognitionResult. Any remaining references to the odd names elsewhere, probably the message classes themselves, still need a look. A test should build a config through its Builder and read the token and conversation-id bytes back as `ByteString` from both the message and the Builder.